Several small faults need fixing together. Typing an address like a host followed by a port into the browser opens nothing useful, because the part before the colon is taken for a scheme. A timed load bypasses the usual address cleanup that typed addresses get. One link on the built-in index page shows the wrong label. The window-overlap check answers the opposite question from what callers expect, so a hidden window can be treated as visible. The settings record also still carries the bookmark-list flags and the hide-bars flag, which it should no longer hold.

In hasScheme, the code finds the first colon and treats everything before it as a scheme if those characters are all lowercase letters or digits. So "localhost:8080" or "host:80/path" counts as having a scheme, and it is never resolved as a plain host. What sets a port apart is that a digit follows the colon right away. Internal special pages may have that shape too, since they are built from numeric ids through getSpecialUrl. So I return false early only when the next character is a digit and specialPageId(url) returns -1. Changing the character loop instead would not help, because the text before the colon really does look like a scheme. One edge case needs a look: with no colon at all, colon is -1 and the new test checks charAt(0). If that is a digit, hasScheme returns false, which seems right for an address without a scheme. A test should check that a host with a port is not a scheme, that a special page URL still is, and that an ordinary http address is unaffected.

The ScheduledTask path (case 6) passes its raw url straight to load, while typed input probably goes through resolveUrl first. I make the scheduled path call BrowserWindow.resolveUrl too, so a timed load of a host with a port benefits from the hasScheme fix. I should confirm resolveUrl is reachable from that class.

covers is meant to say whether the other window, which sits above this one, hides this one completely. The current code tests whether this window's bounds contain the other's, which is the reverse. Swapping which bounds feed the containment test fixes it and leaves the arithmetic alone. I add a doc comment so the direction is clear. Any caller that adapted to the old meaning needs checking. A test should check that a large window above a small one covers it, and that a small window above a large one does not.

The index page link to special page 151 uses string 179, which is the wrong label. It should use string 196. For settings, the read and write routines currently keep storesMigrated, defaultBookmarksImported, bookmarkIdsFixed, textBoxShown, showClock, use24Hour and hideBars in one record. The list flags now have no store, so I drop them from both routines, and I drop hideBars as well. I update the field comment to say so. The reader and writer must stay in the same order, with four booleans each. A record saved under the old layout would put its values into the wrong fields, so how existing data is handled needs a look.